The shared game state (display scale, asset loader, bitmap options, low-memory flag, click sound, and the on-screen overlay) currently lives as a nested class inside the application class. Every view reaches into the application class to get it. We want that state to stand alone in the UI package, so that views and activities such as the splash screen can use it without depending on the application class. The base game view must keep working the same way: scaled text, the pointer and animated logo, the overlay's close button, and touch handling all need to reach the relocated state and the overlay's current method names.

The base game view reads everything it needs from `GameApp.GameState`. It uses `displayScale` to size the paint text and calls `playClickSound` when a tagged widget accepts a simulated touch. It uses `assets` and `bitmapOptions` to load the pointer and logo bitmaps and `lowMemory` to decide whether the logo animates. It reaches the shared `overlay` to attach the close drawable inside `synchronized (lock)` and to offer each motion event to the overlay before the widgets get it. All of these are static members on a class nested in the application class, so the view is tied to that class.

The state is moving to `app.ui.GameState`. The splash activity already imports it from there, and the welcome view is switching over too, so this base class has to follow. The overlay's methods are also taking their current names. Attaching layers becomes `drawLayers` with the same handler, scene and drawable arguments. Touch dispatch becomes `handleTouch` with the same scene, event, view matrix and activity. It still returns a boolean that short-circuits the widget loop.

I am writing the references fully qualified as `app.ui.GameState` instead of adding an import. That matches the welcome view and leaves no doubt about which `GameState` is meant while the nested one may still be around. I considered keeping `GameApp.GameState` as a forwarding alias, but the members are static fields such as `lowMemory` and `bitmapOptions`. Two copies would easily drift apart, with one loaded by the splash screen and the other read here. Pointing straight at the single class avoids that. I am changing only the references and the two overlay calls. The pointer tag 9004L, its z-order of 2002, the recycle flags, the logo frame timing, and the locking around the overlay all stay as they are.

There is one ordering concern. `bitmapOptions` is shared and the code reads its width and height right after a load, and `displayScale` must be set before this constructor runs. Both depend on the splash activity filling the relocated state first, so that order probably deserves a look. Other subclasses of this view, beyond the welcome and table views, likely still reference the old location and need the same update. The table view's loader calls are moving from `load` to `loadBitmap` in the same pass.

A test should check several things. The text size is 24 times the relocated display scale. When the overlay's touch handler returns true, `onTouchEvent` returns true without reaching any widget. A tagged widget that accepts the touch triggers the click sound exactly once. When low memory is off, the logo builds six frames with the last one held for 2000 ms, and when it is on, no animation is attached.